In the address list, an ordinary address can show up with no "set as default" button after scrolling or refreshing. This happens when its row was earlier used for the default address. Every non-default address should always offer that button, so users can change their default.

In `exchangeData` the adapter reuses recycled rows. It first hides `btn_default`, then checks whether `address.getIscheck()` equals "1" (case-insensitively) to decide if the address is the default. The default branch probably shows the badge and hides `btn_setDefault`. Nothing ever makes `btn_setDefault` visible again, and the existing comment even admits this. So when a row that held the default is rebound to an ordinary address, it keeps the button hidden. Because the view state depends on which row was recycled, the result looks random to users.

The fix follows the reset pattern already used for the badge. I reset `btn_setDefault` to visible at the top, next to the `btn_default` reset, and let the default branch hide it again. This is simpler than adding an else branch, and it keeps every reset in one place. A null or other `ischeck` value still counts as non-default and gets the visible button. I also update the comment. A test should rebind the default's row to a non-default address, for example by calling `getView` with that row as the convert view, and check that `btn_setDefault` is visible.